In the store screen, a store load response that arrives while a save is pending gets treated as the save's answer. It runs the post-save steps and clears the pending state too early. Only the real save response should finish a save.

Today both the load and the save of the store come back through onRequestSuccess. The code calls bindView(store) and then decides whether this is the save's answer by looking only at the saving flag. If a load response lands after the user taps save but before the save's own answer arrives, the handler sees saving as true and runs the save branch. That branch clears the flag first, so the real save response is later handled as a plain refresh. The flag alone can't tell the two responses apart.

I want to tag the save request itself. The RequestBuilder for method 2 gets setActionId(2), and the branch requires both saving and result.actionId == 2. Load requests presumably don't set action id 2, which still needs a check. A test should pin down the case of a pending save followed first by a load response and then the save response: the save branch runs only once, and only for the save.